When the page inside the editor's web view starts a download, such as a linked PDF, the user gets nothing useful: no app opens to show the file. Tapping a downloadable link should open an installed viewer that handles the file's type, with the file's address and type passed to it. Separately, the attachment-status update sent to the page should quote the size field as text, the same way the note editor already sends it. The page and the native side need to agree on that format, or attachment status shows up wrong.

The editor here is a WebView driven from Dart over a method channel. As far as I can tell, it does nothing useful when the page starts a download. A WebView does not turn a download into an app launch by itself, so the view needs a download listener. On onDownloadStart it should build an ACTION_VIEW intent from the URL and the MIME type the page reports, and start it from the hosting activity. I set the data and the type together with setDataAndType, because calling setData and then setType separately clears one of them and loses the data. I'll rely on the supplied mimetype rather than guessing from the URL or the content disposition. In the test that disposition is an empty string.

The main edge case is a device with no app for that type. Starting the activity would then throw, and a tapped link must not crash the editor. So I'll check whether anything resolves first, or catch ActivityNotFoundException, and drop the request quietly. The test pins down the normal path. It registers a resolver for ACTION_VIEW on that exact URL and type, fires the listener through the shadow, and asserts that the next started activity carries application/pdf.

The attachment change follows the note editor. There, updateAttachmentStatus takes a string third argument, a local path in its test, and quotes it in the JavaScript call. The Dart bridge in this view still sends a number for size. Now it must come out as '12' in single quotes, so the bridge probably converts the value to a string before calling the same shared method. I'll update the existing expectation to match rather than keep a separate numeric path. The other channel commands keep their current expected strings, so the test still covers them.